BuyTabTest and LoginActivityTest each keep their own copy of the loop that types an OTP into the six boxes of VerifyActivity. VerifyActivityTest already has the same loop. When the verify screen changes, every copy has to be edited, and they can drift apart. The OTP entry step should be written once and reused by every test that passes through VerifyActivity.

Today BuyTabTest looks up the last OTP the test backend issued for 081299990003 and then types it itself. It builds a local array of etOtp1 through etOtp6 and calls setText with one digit per box. LoginActivityTest repeats the same six-box loop, and VerifyActivityTest has its own private type(verify, code) over its BOXES array. Three copies means three places to touch if the boxes or the way the code is entered ever change.

VerifyActivityTest already owns the helper and the knowledge of the box ids, so the smallest fix is to make its type method public and document it. A new shared utility class is not needed. BuyTabTest then imports VerifyActivityTest and passes the backend's lastOtp straight into type, and LoginActivityTest does the same with its code. In BuyTabTest the local array and the cast to EditText are no longer used there, so the EditText import probably becomes unused and should be checked. Behaviour must stay the same: each digit goes into its own box in order, and the flow continues to the next started activity. In BuyTabTest the existing assertion that the inbox URL is the kilat-5gb buy link still pins that down.